The binding for the CTR start-use-finish screen no longer builds against the rest of the project. Its two click handlers, for the "no register" and "register" buttons, refer to an analytics field on CTRStartUseFinishFragment, a dispatcher type and two coroutine callback classes that no longer exist under those names or in that form. I want the binding to compile again. Each button must still be debounced, log its analytics event and start its login flow exactly as it does now. This screen decides whether the user goes on to log in, so it has to work.

Both handlers follow the same pattern today. They check the shared ClickDebouncer and stamp ClickDebouncer.lastClickTime. Then they read the tracker from the fragment's fireBaseAnalyticsHelper field. If it is null they call h9.h_2.l("mFireBaseAnalyticsHelper") and throw null. Otherwise they log "btn_no_register_click" or "btn_register_click" under "CTRStartUseFinishFragment". Finally they launch work through androidx.activity.b0_2.A, passing a fresh scope from CoroutineScopes.create(AppDispatchers.getDispatcher()), a null context, a new NotLoginLogicCoroutine or CtrStartUseFinishLoginCoroutine instance built with the fragment and null, and the flag 3, whose meaning is unclear. They also read zb.l0_2.a into a local typed as CoroutineContextHolder, which is never used.

The build breaks in three places. The fragment field is now named mFireBaseAnalyticsHelper, which the null-check message already uses. zb.l0_2.a is now a kotlinx CoroutineDispatcher. And the login logic is now a top-level suspend function rather than a class. From Java it is reached through the Kt facade classes and takes the fragment plus a Continuation. The other binding files in this round get the same treatment. The payback confirm binding moves to mFireBaseAnalyticsHelper, CoroutineDispatcher and a lambda over PaybackConfirmDialogCoroutineKt, so I match that style here.

For the launch block, I could write a small Java class implementing Function2 by hand. A lambda of the form (scope, cont) -> facade call is shorter, though, and it matches the other bindings. Java can satisfy the Function2 parameter with a lambda because the suspend function compiles to a method that returns Object, and that result may be the suspension marker, which the launch machinery handles. I need to check the exact Java-visible names. NotLoginLogicCoroutine keeps its capital first letter, while the register flow is ctrStartUseFinishLoginCoroutine, and I should confirm both against the Kotlin declarations. The unused ioDispatcher local only needs its type changed. The debounce logic, the scope creation, the null argument and the flag 3 stay as they are.

A test should click each button and check the following. The right event name is logged once under "CTRStartUseFinishFragment". The matching login function runs with this fragment. A second click that the debouncer blocks does nothing. A null tracker still fails with the "mFireBaseAnalyticsHelper" message, and nothing is launched in that case.